The video list adapter still loads thumbnails through an opaquely named internal loader class, and its click handler reads the row position through an unclear `c()` call. Other adapters and the request classes are moving to readable image-loading names. This adapter should use that same loader entry point and standard RecyclerView position lookup. Thumbnails and click routing should behave exactly as before.

Right now VideoAdapter imports `com.google.android.gms.internal.zzbgo` and calls `zzbgo.a(this.context).a(bitmap).into(holder.thumbnail)` in bind. The bitmap comes from `ThumbnailUtils.createVideoThumbnail(item.path, 2)`, which runs on the UI thread and can return null. In the view holder's click handler, `onThumbnailClick` and `onRowClick` on the `VideosItemListener` both get their position from `c()`, and what `c()` means is unclear. The sibling adapters (GifAdapter, ImageAdapter, DocumentAdapter) are being moved to `GlideInstance.a(context).load(...)` and `getAdapterPosition()`, and VoiceAdapter and AudioAdapter to `getAdapterPosition()`. RequestManager and RequestBuilder are also taking the readable base types, so this adapter has to change the same way or it will depend on the old naming. I'm keeping the change to a straight substitution. The thumbnail is still decoded synchronously with the same kind argument. The ImageView-versus-other dispatch and the null-listener guard stay as they are. Moving decoding off the UI thread is a separate concern.

Something still needs checking: that `GlideInstance.a(...)` returns a manager whose `load` accepts a Bitmap, or null, and gives back something with `into`. It probably does, given the other adapters. `getAdapterPosition()` can return NO_POSITION during layout changes, so I should confirm that listeners tolerate that value. A test should pin down that a thumbnail tap calls `onThumbnailClick` and a row tap calls `onRowClick`, each with the bound item's position.